Some callers need to record an analytics event that carries its own timestamp, or only when uploading is enabled. Today AnalyticsService offers only the path-based track calls. There is no upload switch they can check, and no way to pass a category, action, label, time, extra value and params together. Those callers should be able to do this through AnalyticsService, using the same tracking path.

Right now AnalyticsService is an object with track overloads. The one shown joins category and action into "category/action" and puts the label and extras into a map. There is no settings object, no notion of an upload flag, and no recorder that accepts an explicit time. The call sites I am wiring up expect a client that may be absent, a settings chain down to a perform config with an enableUpload flag, and a recorder taking category, action, label, time, extra and params. So I'll add those as small nested classes rather than scatter flags elsewhere.

getClient returns the service itself when enableUpload is true and null otherwise. Callers then skip work with a null check. The flag is volatile because it may be toggled from another thread. EventRecorder.record routes through the existing track, merging params with label, time and extra. A caller's params cannot override those three keys, because the right-hand map wins. A test should pin down that merge, the "category/action" path, and that getClient returns null once upload is disabled.